When a Pro user turns the weather on from the home-widget sheet's switch, only the enabled preference flips. No location is found, so the weather has nowhere to report for. Turning it on should ask for location permission, find the device's location and save it.

Right now WeatherLocationClickListener reads WEATHER_ENABLED and writes back its inverse. That is the whole Pro path. Nothing triggers the location lookup that updateWeatherLocation already does inside a loading dialog. So I want one Kotlin entry point next to updateWeatherLocation that the Java listener can call with the Session and the context. It should open a dialog through session.dialogManager, ask PermissionBridge for coarse location, then run the update with the device-following flag set. It should run only when the previous value was false. Turning the weather off should not pop up a dialog. The listener casts context to Context, and the helper takes the Activity through a weak reference and a safe cast, because the caller might not be an activity.

The permission request goes through whichever activity is resumed. SettingsActivity has to pass onRequestPermissionsResult on to the bridge, or the wait never resolves. The tests should pin down two things. First, the settings window gets the request and its answer resolves the bridge. Second, invoking the listener with Pro sets WEATHER_ENABLED, hands a dialog to createItem, and ends with the cached fix saved as dynamic coordinates.